The BLE scanning helper is hard to read and trips static-analysis warnings. It has getters that store a value in a temporary only to return it, an `if` ending in a bare semicolon with the real work in the `else`, a comparison of a boolean with `false`, and a fully qualified `ScanRecord` type. We want it cleaned up so it reads clearly, with scanning and connection behaviour left exactly as it is.

Today `getDeviceAddress` and `getDeviceName` copy `mDevice.getAddress()` and `mDevice.getName()` into locals before returning them. The scan timer's `run` uses `if (mBleManager.isConnected());` followed by an `else` block. That empty statement looks like a stray semicolon bug to any reader or linter, even though the code works: the error callback logic runs only when not connected. The device search loop tests `foundDevice == false`, and `onScanResult` spells out `android.bluetooth.le.ScanRecord`. I'll return directly from the getters. I'll turn the empty-if/else into a single `if (!mBleManager.isConnected())` so the body keeps running under the same condition. I'll use `!foundDevice` and the simple `ScanRecord` name. I'm keeping each rewrite local rather than restructuring the timer or search logic, because the aim is readability with no change in behaviour.

Using the short `ScanRecord` name needs an import of `android.bluetooth.le.ScanRecord`. I still have to check that it is imported, or add it, and that no other class named `ScanRecord` is imported in this file that would clash. Tests should confirm three things. The timer path still raises `DidReceiveErrorCallback(0)` only when disconnected and `mDeviceList` is empty, and does nothing while connected. The search loop still stops at `attempts` or at the first match. The getters return the device's address and name unchanged.